The listing screen does not scroll. When there are more containers than fit on screen, the lower ones cannot be reached by dragging. The column should scroll vertically, and it should keep its scroll position across recomposition as it does now.

The listing builds a plain, non-lazy column, so every container is composed at once, and it relies entirely on a scroll modifier built from a remembered scroll state. Today that modifier comes from ScrollKt.f, a helper with an unclear name, called with false in the position that means "enabled", followed by a trailing 14 and null. As written, the column probably accepts no scroll gestures, so anything below the fold is out of reach. I will call ScrollKt.verticalScroll directly and pass true for enabled, keep the default fling behavior (null), and keep reverse scrolling off. That makes the intent readable instead of hiding it behind a bitmask-style argument pair. Another option would be to switch to a lazy column, but that would change how the containers are composed, and that is more than this problem needs.

The remembered scroll state stays exactly as it is, so the position still survives recomposition. I still need to check that ScrollKt actually exposes verticalScroll with this five-argument shape, and whether other callers of f have the same disabled flag. A test should compose a listing taller than the viewport, drag it, and confirm that the last container becomes visible and that the offset holds after recomposition.